The task-accounts screen still calls the old per-feature network services, AccountsService and TasksService, for everything it does. Other screens have already moved to the shared chat-package data layer, LoanRepository and BaseApiV2Manager, so this screen is the one keeping the old services alive. It should use the shared layer instead. Loading a task's accounts and their statuses, loading the loan folder's upload tasks, uploading a photo, renaming a file and deleting a file from the loan folder must all work exactly as they do now. This lets the old services be retired without breaking the screen.

Every network call in this activity goes through AccountsService or TasksService. Several things depend on them. The photo upload uses AccountsService.getAccountsAndUploadFile. The loan folder's FileUploadTask list comes from TasksService.getLoanFolderTasks, taking only the first emission. The global accounts check feeds canSelectFromFiles through isNotEmpty. The per-task account lists, account statuses, rename and delete, and the follow-up update of a source's remaining files all use the same services. Neighbouring screens are being moved to call the shared objects directly, with no .instance access and no nested repository, so this activity would be out of step with the rest of the app.

The cause is simply that this screen was never migrated. I want a one-to-one substitution onto the methods the shared layer already offers, with every Rx chain around them left alone. Rewriting the flows would be a bigger change, and so would adding a thin adapter that keeps the old service names. Both would mean reviewing behaviour that has nothing to do with the move. The take(1L), flatMap, filter and observeOn stages stay as they are, so the observable shape is the same.

The mapping is mostly by meaning, not by name. The upload becomes LoanRepository.uploadToWorkspaceTask, which UploadFilesActivity is also being pointed at, taking the path, file name, task id and the manually-uploaded label. Loading the folder's tasks becomes BaseApiV2Manager.getTasks with the loanFolderId. Both account lookups become LoanRepository.getAccounts: the no-argument form for all accounts and the task-id form for one task. Statuses become getAccountsByIds, deleteSource becomes deleteAttachment, and updateSourceFiles becomes linkTask with the same four arguments. renameFile keeps its name.

The getAccounts overloads are the riskiest point. The no-argument call only decides canSelectFromFiles, while the task-id call supplies the accounts the screen actually shows. Confusing the two would show the wrong list or flip the flag silently. I need to confirm that the task-id overload returns only that task's accounts. loadAccountStatuses discards its upstream value with map { accounts }, so getAccountsByIds can return any type. What matters is that it updates statuses on those same account objects, because callers rely on receiving them. linkTask must emit a Task, because the next step is a Function<Task, Flowable<Boolean>>. That step also branches on isManuallyUploaded when no files remain, so the delete path depends on it. deleteAttachment is built before the confirmation dialog opens, so it has to stay lazy and do nothing until subscribed, as the old deleteSource presumably did. I still need to check that.

Other changes go with this one. The imports of the two services come out and the chat-package imports go in. Other files are moving in the same sweep, such as ApproveFileActivity, LinkManager and the presenters, and they need to compile against the same signatures. Once no caller remains, AccountsService and TasksService can probably be deleted, but I will search for other users first.

Tests should cover several things. The task-id account load must reach the shared layer with currentTask's id. canSelectFromFiles must be true only when the global account list is non-empty. The status load must hand back the identical account instances. The task list must be filtered to FileUploadTask and must reuse a non-empty cached list without a request. Deleting the last manually uploaded file must still take the extra branch. A rename failure must still reach the error handler and clear the progress dialog.